The DI module that builds the payment flow checks its arguments through Intrinsics.f. That short name says nothing about what it does, and other modules and Presenter use other opaque helper names for the same job. All these null checks should be written with the standard, self-describing Kotlin runtime names, the same way in every module. Behavior must not change: the same parameters are checked under the same names, and nullable ones such as preferredOptionId and orderTag are still passed on as given.

Today the PaymentModule constructor calls Intrinsics.f on paymentToken only. providePaymentCoordinator calls it on each of its eight injected dependencies, from payer through consoleLoggingMode. Each call passes the value and its parameter name. preferredOptionId and orderTag are left unchecked, and the constructor's doc says they are passed on as given, null included. The problem is readability and consistency. It is unclear what f means without looking it up, and nearby modules use yet another alias, o_2.f, for the same check.

I'm renaming each call to Intrinsics.checkNotNullParameter and keeping the argument order and name strings exactly as they are. That keeps the failure message tied to the same parameter name. I'm not dropping the checks, and I'm not swapping in a Java idiom like Objects.requireNonNull, because either would change the exception type and message callers may already see. The set of checked parameters stays the same, so the nullable fields keep their current handling.

The same rename has to land across the sibling modules: PayingModule, both GooglePayModule classes, and Presenter. In all of those files except the GooglePayModule built from an Activity, which already calls Intrinsics.f, the o.q.b.o_2 import becomes kotlin.jvm.internal.Intrinsics. Presenter's o_2.e becomes checkNotNullExpressionValue, and its l_2 callback types become Function1 with kotlin.Unit. A test should confirm that passing null for any checked parameter still throws with that parameter's name. It should also confirm that a null preferredOptionId or orderTag is still accepted.